The credit screen's view model calls the repository directly to create invoices and to resend OTPs. Those two network actions should go through small, self-contained call objects in the remote layer. That way each request can be reused and tested on its own, and the view model no longer depends on the repository's method signatures. What the user sees, loading and errors alike, must stay exactly as it is.

Right now `CreditViewModel` sets loading, launches on `viewModelScope`, and matches on the `Result` that comes straight back from `repository.createInvoice(context, req)` and `repository.sendOtpAgain(context, creditSendOtpAgain)`. So the view model is tied to the repository's exact method shapes, and there is no seam where either request can be exercised by itself. I'll add `CreateInvoiceCall` and `SendOtpAgainCall` in `app.credit.remote`. Each one takes the repository, the context and the request, and is invoked with `()`, which probably means an `invoke` operator. I prefer this to adding more repository methods or a use-case base class, because the call sites stay one-liners and the `when` branches do not change.

The operator has to be a `suspend` function returning the same `Result` type, so that `Result.Success` still fills `mutableInvoice` or `mutableOtpResult` and `Result.Error` still reaches `showStringMessage`. A test should check that each call delegates exactly once to the matching repository method with the arguments it was given, and that it passes back the Success or Error it gets from the repository unchanged.